Two property-check rules in ControleProprietes are miswired. The rule on the first anticipation period's duration (12 or 24 months) reports the wrong coherence ID. The mandatory début-de-droit rule flags the ajournement field instead of the début-de-droit field. Errors should carry the correct ID and point at the right field.

The rule that checks the first anticipation period's duration passes only when getPeriodes() is non-empty and the first period's getDureeAnticipation().toTotalMonths() is 12 or 24. When it fails, it reports COH_0005_ID, which is the wrong identifier for this check; it should be COH_0001_ID. Separately, the "La début de droit est obligatoire-" rule correctly tests getDebutDroitField().isNonNull(), but its field accessor is Annonce10eInternal::getAjournementField. A missing début de droit would therefore be attached to the ajournement field, which is probably a copy-paste slip from an adjacent rule.

The fix is to change those two arguments and leave the predicates alone. The applicability and validity logic is already right; only the reported identity is wrong. I still need to check that COH_0001_ID isn't already used by another rule in a way that makes two rules collide, and whether anything downstream filters on COH_0005_ID for this case. Tests should assert that a 6-month first period yields COH_0001_ID on the anticipation field, and that a null début de droit is reported on getDebutDroitField.